Fragments import the ripple helper `setRippleWithAlpha` under local aliases such as `setGroupRipple`, `setRippleColor`, `applyDefaultRipple` and `defaultRipple`. One function ends up with many names, which makes the code harder to search and read. Every call site should use the helper's real name.

In this fragment, `setRippleWithAlpha` is imported as `setGroupRipple`, and `scrollView` (held in `recipientForms`) calls it with `(0, 6)`. The alias adds nothing. It only hides which helper runs, and other fragments alias the same helper differently, in some cases under two aliases in one file. I am dropping the alias and calling `setRippleWithAlpha(0, 6)` directly, so behaviour stays the same. I am not wrapping the helper in a new named function, because that would just be another indirection.

The same cleanup applies to the other fragments that alias the helper, and to the aliased imports of `popBackStack`, `setPressLift`, `setTouchBlocker` and `setDefaultBackground`. Where a class member or a local name might clash with the unaliased import, that still needs a check: `DeletingEmployeeFragment` now calls `popBackStack` inside its own `navigateBack`. A test isn't really needed. A successful compile and unchanged ripple behaviour are enough to confirm it.